The activities and the settings screen decide GPS source and direction mode by comparing stored settings against bare 0 and 1. They also pass a bare 15 as the coordinate plane when converting positions. A reader cannot tell that 0 means the phone's own GPS and 1 means an external Bluetooth receiver, or which direction value means the compass. Code that reads a value can drift from the code that writes it without anyone noticing. I want these checks to use names that say what each value means. Stored values and runtime behaviour must stay exactly as they are.

Today ARActivity branches on p_Settings.GetGPSMode() in several lifecycle places. In onCreate, 0 gets the LocationManager. onPause and onResume remove and request location updates when the mode is 0. onStart and onDestroy register and close managerGPS when the mode is 1. Direction handling compares GetDirectionoMode() with 0, both when hiding the manual direction controls and in onSensorChanged. Both position-conversion paths call Pos2Loc.init(15). None of these numbers say what they mean, so the comments nearby have to explain them.

The real need is that one meaning has one name, shared by whoever writes the setting and whoever reads it. SettingsActivity writes 0 or 1 from the radio buttons. For direction it writes 1 when "Input" is checked and 0 otherwise, so direction mode 0 is the sensor mode. ARActivity and InjectionActivity read those same numbers back. I will use named int constants on Settings: DEF_GPSMODE_MY for 0, DEF_GPSMODE_EXTERNAL for 1, DEF_DIRECTIONMODE_SENSOR for 0 and DEF_DIRECTIONMODE_INPUT for 1. I will use CommonUtility.PLANE_INDEX_15 for the plane number 15. I still need to check whether these already exist with exactly those values, and add them if they don't. The whole refactor depends on each name equalling the literal it replaces.

I could use a Java enum, or give Settings helpers such as an "is internal GPS" method. Either would read better, but the values are stored as ints and come back through GetGPSMode and GetDirectionoMode. An enum would mean converting at the storage boundary and touching the persistence code. Plain int constants keep the stored format and every getter and setter signature as they are. Every call site becomes a one-token substitution, which is easy to review for behaviour preservation.

One edge case needs care. In onCreate the check is "equals 0", so any other value takes the Bluetooth branch. onStart and onDestroy test "equals 1". A stored value outside 0 and 1 would therefore be handled inconsistently, and SettingsActivity's load logic would show it as 1. I am deliberately keeping each comparison's direction and operand identical. This change is about naming and must not alter that behaviour, so the mismatch probably deserves its own separate look. The same applies to the plane index. InjectionActivity's Bluetooth path passes 9 while its onLocationChanged passes 15. That one uses a separate CommonUtility.PLANE_INDEX, which probably equals 9. I must not merge it with the 15 constant, or the two conversion paths would quietly start using the same plane.

The same substitution has to happen wherever these literals appear. InjectionActivity has the same lifecycle checks and Pos2Loc.init calls. SettingsActivity has both the load-time radio selection and the save-time SetGPSMode and SetDirectionoMode calls. It is worth searching the project for any remaining GetGPSMode() or GetDirectionoMode() comparisons against literals, and any other Pos2Loc.init calls, so the naming is consistent everywhere. Default values in Settings itself may also use the bare numbers and should probably switch too.

A test should pin down the constant values themselves: GPS "my" is 0, external is 1, direction sensor is 0, input is 1, and the plane index is 15. That guards preferences already saved on users' devices. A round-trip test is also useful: save through SettingsActivity's logic with each radio choice, then check the getters return the matching constant. Finally, in ARActivity, mode 0 should still enable the location service path, and mode 1 should still register and close the Bluetooth receiver, exactly as before.